The callback interface shared by the settings fragments, ChooserCallback, has method names that do not match their use. Fragments call onSelectionChanged(true/false) to mark the start and end of a permission request, such as usage access or notifications. They call onDismiss() after saving settings, so that a running assistant service picks up the change. Someone reading StartupFragment, VolumeSettingsFragment or PermissionSettingsFragment cannot tell what these calls do. The implementer's parameter name, emptySettings, adds to the confusion. I want the callback named for what it signals, with behaviour left the same.

Today StartupFragment reports two different things through its listener. Around the usage-stats request, the notification-denied dialog and the app-details result, it calls onSelectionChanged(true) before sending the user off and onSelectionChanged(false) when it gets control back. After it writes settings with EarphoneAssistUtils.saveSettings, it calls onDismiss(). In EarphoneSettingsFragment, onSelectionChanged forwards its flag to a callback method named setConsentFormOpen. onDismiss restarts the assistant service in settings mode if ServiceEarphoneAssistant is running. So the first method really means "a permission request is in progress". The second means "settings changed, refresh the service". The names hide both meanings.

I will rename the interface methods to setRequestingPermission(boolean requesting) and onSettingsChanged(). I could add new methods and deprecate the old ones, but every implementer and caller is in this project, so a straight rename is simpler and leaves no duplicate paths. The rename has to land at the same time in ChooserCallback, EarphoneSettingsFragment's overrides, and every call site in StartupFragment, VolumeSettingsFragment and PermissionSettingsFragment, or the build breaks. While in EarphoneSettingsFragment, I will also clear up its own activity-facing callback names: setConsentFormOpen becomes setAwaitingPermission, setAdsEnabled becomes setSettingMode, and onPolicyUpdated becomes onServiceStopped. The activity that implements those still needs checking and renaming to match.

The order of calls must not change. Where onDismiss was followed by onSelectionChanged(false), onSettingsChanged must still come before setRequestingPermission(false), so the service restart happens before the awaiting flag clears. The null checks on listener stay as they are. This is a pure rename, so the tests should pin down that behaviour is unchanged. Toggling usage access without the permission should set requesting to true, then false once the result returns. A saved setting should trigger exactly one settings-changed call, and it should restart the service only when the service is running.